The grade-entry form (the points stepper and the task grade input) still draws its spacers and reads its vertical margin through the ActionListUtils helper in the common package. That helper is a grab-bag that copies things Compose already provides, and several other screens are dropping their own variants of it. These two composables should use the standard Compose spacer and dimension-resource lookup instead, so the form no longer depends on ActionListUtils. The layout must stay as it is today: the same divider between the stepper buttons, the same vertical margins, and the same pushed-right checkbox and icon.

Right now PointsStepper draws the thin divider between its minus and plus images with ActionListUtils.Spacer. That spacer is one dp wide, fills the height (fillMaxHeight is chained twice) and has the outline colour as its background. TaskGradeInput reads R.dimen.form_vertical_margin through ActionListUtils.dimenDp in three places: the text field's contentPadding, the task-specific grade scale row, and the clickable adjust-scale row. It also uses ActionListUtils.Spacer with Modifier.weight(1f) to push the checkbox and the trailing image to the end of those rows. These calls look like thin pass-throughs to Compose's Spacer and dimensionResource, so the indirection probably adds nothing. Other files are moving off their own ActionListUtils variants to dimensionResource, listOf and plain flow collection, and this file should do the same.

I'll call androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.dimensionResource directly and drop the common.ActionListUtils import. Every modifier argument stays exactly as it is, so the divider and the weighted spacers keep the same parameters. dimensionResource is @Composable. Each call site is already inside composable content: the Row modifiers are built in the composable body, and the contentPadding sits inside the text field's decoration lambda. I still need to confirm the contentPadding spot really is a composable scope. If it isn't, the call has to move out into a local value. Modifier.weight on the Spacer needs RowScope, and both weighted spacers are direct children of a Row, so they still compile.

It still needs a look whether ActionListUtils.dimenDp and ActionListUtils.Spacer did anything beyond the standard calls, such as scaling the dimension or wrapping the spacer. If they did, the layout would shift. Once no callers are left, the helper itself may be deletable, but other users need checking first. A screenshot or layout test of TaskGradeInput should check the vertical padding of both rows and the text field, the end alignment of the checkbox and the icon, and the one-dp divider in PointsStepper.